In TicketPriceView, the method that loads or refreshes the captcha image is named getStationInfoFromSP, but it has nothing to do with station info or SharedPreferences. The same misleading name is used for unrelated methods in several other activities. This makes the code hard to read and easy to misuse. The method needs a name that says what it does, with its callers and comments updated to match.

In TicketPriceView, getStationInfoFromSP handles the captcha. When session.getRandcodeWebViewOpenFlag() is 1, it hands the refresh to the handler as message 11. Otherwise it keeps the image hidden behind the loading text until the download thread finishes. It is called from the refresh button case, btn_ticketPriceView_randcodeRefresh, and at the end of onCreate. The comment in onCreate about the missing-server-date early return also names it. The name suggests a read from SharedPreferences, which this method never does. I'll rename it to loadRandCode so it matches its job, and update both call sites and that comment. The early return when getServerTime() is null still skips it. The other activities reuse the identical name for history loading, ticket queries, station display and filter restore, and each gets its own descriptive name in the same pass.

The method is private, so only this class can call it. A compile of the project should confirm no caller still uses the old name. Behavior must stay exactly the same. A manual check should confirm that the refresh button and first load still fetch the captcha on both the web-view path and the thread path.